The PIN entry screen still imports helpers such as ConfirmationData, DialogMessage, ViewHelper, ConfirmDialog, ColorCompat, AlignmentType, DialogButton and OtpSubmitListener from old scattered packages. Those helpers are being consolidated under the app's own package tree, so this screen needs to follow them or it will not build. Its fingerprint login is also written against biometric types with unclear short names and one-letter fields and methods, which makes it hard to read or change. The screen should compile against the consolidated packages and use the standard androidx.biometric API, while the fingerprint check and prompt behave exactly as they do now.

Today `checkBiometricAvailability` builds a `v_2` around a `u_2(EnterPIN.this, 0)` and switches on its `a()` result. Case 0 means biometrics are available, and it calls the prompt when `callPrompt` is set. `initBiometricPrompt` gets an executor from `ColorCompat.getMainExecutor` and creates a `z0_2` with the activity, that executor and a `y_2(EnterPIN.this, 1)` callback. It then fills an `x_2` through fields `a`, `b` and `d` with the title, subtitle and "login using PIN" strings, calls `a()` on it to get the prompt info, and passes that to `A(...)`. The field `biometricPrompt` is typed `z0_2`, and that type is imported from the appcompat package, which is unclear. Nothing in these names says what they do.

There are two reasons to touch this file. The helper classes are moving. Judging by the other activities that change at the same time, ConfirmationData and DialogMessage now live in `app.dialog`, ViewHelper in `app.ui`, ConfirmDialog in `app.dialogs`, ColorCompat in `app.compat`, AlignmentType in `app.alignment` and DialogButton in `app.buttons`. I am moving OtpSubmitListener into `app.keyboard` as part of the same consolidation. The old imports will stop resolving. The biometric code is the other reason: it works, but nobody can tell what it does without tracing opaque types.

I'll map each opaque piece onto the documented androidx.biometric API. `BiometricManager.from(this)` replaces the wrapper construction. `canAuthenticate()` replaces `a()`. `BiometricPrompt` replaces `z0_2`. `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build()` replaces the field-poking builder, and `authenticate(promptInfo)` replaces `A`. I could leave the biometric calls alone and only fix imports, which would be the smaller edit. But the prompt code sits in the same file as the imports I'm already touching, and this is the moment to make it legible. I'm keeping `ColorCompat.getMainExecutor` rather than switching to another helper so the executor behaves exactly as before.

There are some edge cases. `canAuthenticate()` with no argument returns `BIOMETRIC_SUCCESS`, which is 0, so the existing `case 0` branch still matches. The other numeric cases in the switch probably line up with the library's error constants, but I still need to check them one by one. I'm choosing the no-argument overload because it is the closest match to the current single call. The authenticator-mask overload could change which sensors count as available. `PromptInfo.Builder.build()` throws if no negative button text is set and device credentials aren't allowed. Since `initBiometricPrompt` swallows exceptions in its catch, a missing negative text would fail silently. So the negative-button string must stay set. The setters return the builder, and calling them unchained on a local variable is fine.

Other things have to line up too. `y_2` stays as the callback, so it needs a look to confirm it is an `AuthenticationCallback` subtype that the `BiometricPrompt(FragmentActivity, Executor, AuthenticationCallback)` constructor accepts. `y4_2` and `y_2` imports remain untouched. The unused appcompat `z0_2` import goes away. Any other code that reads `biometricPrompt` expecting the old type also needs a check.

A test should pin down that the screen compiles against the new packages. It should also check that `checkBiometricAvailability(false)` takes the available branch on a device reporting success without showing anything. Finally, it should confirm that the prompt built in `initBiometricPrompt` carries the fingerprint title, the subtitle and the "login using PIN" negative text from resources, so a dropped setter can't pass unnoticed behind the catch block.